The RxJava chains in the team room message activity call operators through short, unclear names (o, w, y) instead of the standard observeOn and subscribe. This makes the subscription logic hard to read and verify. The chains should read as plain RxJava, with threading and lifecycle behaviour unchanged.

Two chains in NimHallTeamRoomMessageActivity use opaque method names. The TeamEvent subscription already reads compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribeOn(computation). It then calls o with AndroidSchedulers.mainThread() and w with this::onTeamEvent. From their arguments and position, these are plainly observeOn and subscribe. The getDetailHTeamInfo chain ends in y(this::setHTeamInfo) after compose(bindToLifecycle()), which is probably subscribe too. Several sibling activities have the same pattern, with c, B, o and w standing in for compose, subscribeOn, observeOn and subscribe. Other files are being renamed in the same way, so the whole project ends up using the standard API names.

I rename each call to its standard method and keep the arguments, schedulers and lifecycle bindings as they are. Behaviour should not change at all. The only thing to check is that each renamed call still compiles against the real Observable and Single types. A smoke test should show that team events still reach onTeamEvent on the main thread and stop after DESTROY, and that setHTeamInfo still runs.